In the project order list, rows sometimes show stale text and icons from other projects as you scroll. The date range, status, sign label, price and selected-state image can be left over from a previous row when the current project lacks that data. Also, a team with no status value can crash the list. Each row should show only its own project's data, and scrolling should never crash.

The adapter's getView reuses the view holder, but it only sets txtTimeRight when the date condition holds. It writes ImgV_Single_state_Selected, txtStatus, txtSignRight and txtPrice only inside the team loop, when a matching FightTeamVo is found. When a row's project has no dates or no qualifying team, the recycled views keep whatever the last bound row put there. The fix is to reset each of these views before the conditional logic: an else branch that clears txtTimeRight, and clearing the image and three text fields just before the team loop. I am choosing explicit resets over restructuring the branches because the selection logic around showId and getShowStatu is stateful, and I don't want to change it.

Separately, getMyTeamStatus() returns a boxed value that the inner code already null-checks. But the else-if condition compares it with 1 first, so a null status unboxes and throws. Putting a null check first in that condition fixes this. A test should bind a row with a team, then rebind the same view to a project with no dates and no teams, and check that all of these fields come out empty. It should also bind a team whose status is null and check that nothing throws.